Showing a rewarded ad has two problems. When ads are turned off, the event log records the wrong failure reason. The check that decides whether to reload a rewarded ad looks at the rewarded-interstitial retry counter, so reward reloads can fire at the wrong time or never. Logging and reload behaviour should reflect the rewarded ad's own state.

In the rewarded-ad show path, the early return taken when showAds is false logs AdShowStatusEvent with StatusShowAds.FAIL_BY_ID. That reason does not fit: the ad was skipped because showing is disabled, not because of an ID problem. FAIL_BY_IS_SHOW is the status that names this case, so I switch to it. This also probably makes it match how the other ad types report the same condition, though that still needs a look.

Further down, when rewardedAd is null, a reload through initAdsRewards happens only if continueWhenMaxRetry is false, nativeLoad is LOAD_FAIL, and a retry count equals 1. That count is currently rewardedInterstitialRetryCount, which is probably a copy-paste slip from the rewarded-interstitial flow. So the reward reload depends on another ad type's retries. I change it to rewardRetryCount and leave the rest of the condition alone, including its use of nativeLoad. A test should check that the reward-only counter triggers the reload, and that the showAds=false path logs FAIL_BY_IS_SHOW.